The ad adapter no longer builds against the current ad library. The library has moved the feed ad loader facade to a different package and renamed the video callback type it accepts. The SDK entry point that builds the mixed interstitial, and the show-listener type it expects, have changed as well. The adapter needs to work with that library again. Video loads must still report their result to the caller, and mixed interstitials must still load, report a missing ad as a failed load, and forward their show events. Ad delivery in the app depends on it.

Right now the adapter imports FeedAdLoader from app.sdk.ad.facade. loadVideo hands FeedAdLoader.loadVideoByType an anonymous AdVideoPlayListener that overrides onResponse and forwards it to callback2, and onVideoSkip is left to the listener's default. loadMixVideo gets its InterstitialAd2 from AdSdk.getInstance().loadInterstitial(activity, adCode, adCode2), treats a null result as a failed load, and shows it with an InterstitialAd2.SimpleShowListener that overrides onAdShow. None of those names match the library now. FeedAdLoader itself is being moved onto AdSdk.getSwitch() and ModelCallback, and its onAdShow path only tells the callback about the show when the callback is a ModelCallback or an AdVideoShowCallback.

So the fix is a direct rename at each call site. FeedAdLoader comes from app.base.ad.facade, the video callback becomes ModelCallback, the interstitial is built through AdSdk.getSwitch().createNativeAd with the same activity and both ad codes, and show takes an InterstitialAd2.Listener. I could leave the old names behind as compatibility aliases, but that would mean two parallel callback types. It would also risk breaking the instanceof dispatch in FeedAdLoader, so I'd rather move the adapter fully onto the new types.

Some things still need a look. ModelCallback should keep a default for onVideoSkip, or the anonymous class won't compile without an explicit override. InterstitialAd2.Listener may be an interface and not an adapter class. If so, every abstract method it declares needs an override, and the existing onAdShow override has to keep the same signature. The null check after createNativeAd must stay in place. Tests should pin down that onResponse reaches callback2, that a null interstitial reports a failed load, and that onAdShow reaches the caller's callback.